Full-screen ads that are not native ads show on whatever background the hosting frame happens to have, so the area around the ad content can appear transparent or show through. They should sit on a solid white backdrop, like a proper interstitial. Separately, the show/click action codes should not be exposed outside the package.

Today BaseAvd builds a FrameLayout, adds the factory's content view at match-parent size with a click listener, and for every ad that is not a NativeAvd it also adds a "关闭" TextView as a close button. The frame itself gets no background, so any margin or transparency in the content lets the underlying activity show through. I want a white background only in that non-native branch. Native ads are meant to blend into the host layout, so they keep no background. I could set the colour on the content view instead, but that view comes from the platform factory and may set its own background. The frame belongs to us, so it is the right place, and it needs an android.graphics.Color import.

I also narrow ACTION_SHOW and ACTION_CLICK to package-private. Any caller outside the package that references them would break, so I need to search the project for their uses. A test should check that a non-native ad frame has a white background and that a NativeAvd frame has none.